The feedback screen reaches the application's shared main-thread handler through the field `LBAppliction.e`, and that name says nothing about what it is. The application class is being tidied so its members have descriptive names. This screen's delayed finish and its cleanup should use the handler under its clear name, and behave exactly as before.

FeedBackActivity posts finishRunnable to the application-wide handler after a submit. The delay is 500 ms plus 500 ms per selected image. In onDestroy it removes that callback before calling super.onDestroy, so a pending finish never fires after teardown. Both calls go through the static field `LBAppliction.e`. That one-letter name matches others on the same class, such as `a` and `a()`, and other screens are moving to `appContext` and `getCurrentUser()`. The field is now exposed as `handler`, so these two references have to follow or this file will not compile.

This is only a rename, not a move to a per-activity Handler. A private handler would change the lifecycle, and this screen already removes its callback. Keeping the shared instance leaves the timing and the removal order the same. Any test should only pin down that the delay formula and the removal in onDestroy still hold. I still need to search for other uses of `LBAppliction.e`.